The ReportsMenuBinding class, like the other generated binding classes, calls the ViewDataBinding view-mapping helper and overrides the field-change hook under unclear names. The hook also takes its arguments in a different order. Both should match the data binding library's standard mapBindings and onFieldChange signatures, so the classes build and behave like normal bindings.

Right now the public ReportsMenuBinding constructor builds its bindings array with ViewDataBinding.interface__2(root, 5, idIndexMap), where count 5 covers the ScrollView root and four cards. The class then overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. ViewDataBinding probably exposes these as mapBindings and onFieldChange, with onFieldChange taking (int localFieldId, Object object, int fieldId). If so, the @Override on new__3 does not match anything, and the static call does not resolve.

I will rename both to the library names and reorder the override's parameters to match. I will keep the count, the idIndexMap argument and the false return, since this layout observes no fields. I could add a local alias under the old names, but that would leave the hook uncalled, so I am not doing that. StatusItemBinding, MainMenuBinding, PieceGroupBinding and the other binding classes need the same edit. PieceItemBinding's odd androidx.databinding.super_ parameter type still needs a look. A test should check that the project compiles and that inflating this layout fills all four card fields.